The charge-logging code in AuthorizeChargeAction wraps its debug calls in `Result.constructor_impl(...)`. It does this both after a successful log and in the catch block. These wrappers only box values that are then thrown away, so they add noise and obscure what the code does. The log output and the behaviour on failure should stay the same, with the code reading as plain logging plus a discarded failure.

In both charge paths of AuthorizeChargeAction, the chargeConnector path and the appConnector path, the code logs the URL, headers and payload inside a try block. The last `Log.d` call is passed through `Result.constructor_impl`. The catch block builds a `Result.Failure` and also passes it through `Result.constructor_impl`. Nothing reads either result, so the wrapping is an identity step with no effect. The same cleanup is going across the codebase, where `resumeWith` calls now take the raw value or failure directly. This file should follow that pattern rather than introduce a new helper.

I'll make the payload `Log.d` a plain statement and leave a bare `new Result.Failure(e)` in each catch. Deleting the catch body outright would be tidier. But I keep the allocation so the two paths stay parallel and the structure stays unchanged. The edge cases to keep are a throw from `url`, `publicKey` or `terminalId`, and a throw from the logging itself. Both must still be swallowed, with execution going on to the `AtomicBoolean` handling or the module lookups. A test should confirm that the three debug lines still appear in order, and that a throwing connector accessor does not stop the charge from going ahead.